The view lookups in MainActivity's setup still cast every findViewById result, so lint and the IDE flag them as redundant casts. That adds noise and clutters the code. Clean them up so the activity reads cleanly while its behaviour stays exactly the same.

Right now MainActivity's setup casts each findViewById result explicitly: LinearLayout for layoutWarning, TextView for labelWarning, Button for buttonWarning, and AdvancedWebView for mWebView. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The rest stays as it is: hiding the warning layout, setting up the WebView client and listener, and loading BASE_URL.

The simplest fix is to drop the casts and let inference do the work. That is cleaner than suppressing the lint warning. I should confirm that the fields are declared with those exact types, because inference is only as correct as the field's declared type. If a field were declared as a supertype, the inferred call would quietly change what is checked. Nothing else has to change. No new test is needed beyond making sure the activity still starts, the warning layout is hidden, and the web view loads.